Several files import AndroidX helper classes under misleading aliases. BundleCompat and ContextCompat are both aliased as StringResources, and permission statuses get aliases of their own. Call sites end up looking like string-resource lookups, which hides what they actually do. The imports should use the real class names so the code reads honestly, with no change in behaviour.

In this file, androidx.core.os.BundleCompat is imported as StringResources. The only use is inside SwitchDisposable's disposal path, which runs when a key is still in pendingResults. It logs a warning that the pending ActivityResult is being dropped, fetching it with StringResources.getParcelable(pendingResults, key, ActivityResult::class.java), and then removes the key. Anyone reading that call would look for a string lookup, not a typed parcelable read from a Bundle. The same alias appears for ContextCompat in the camera screen and the permission state class. That means one name points to two different classes depending on the file, and the name is misleading in both.

I'll drop the alias, import BundleCompat directly, and call BundleCompat.getParcelable at the log site. Keeping the aliases and renaming them would still add a layer of indirection for no benefit. Nothing behavioural changes: the log tag, the message shape and the removal stay the same. A compile check plus an existing test, if there is one, that drops a pending result is enough. The other aliased imports in the project still need a sweep.